The WebM writer stamps each track entry's type as a bare number: 1 for video and 2 for audio. It does this in four places, in both the combined writer paths and the single-track paths. A reader has to know the Matroska track-type codes to tell which branch writes which kind of track, and a slip of one digit would quietly produce a file with mislabelled tracks. I'd like these values to come from named, shared definitions so the intent is obvious where they are used. The bytes written must stay exactly the same.

Each place that opens a TrackEntry group writes the TrackNumber, then the TrackType via writeUnsignedInt, then the TrackUID. The type is a literal. The audio branches pass 2 and the video branches pass 1. Two of these sit in the method that builds both audio and video entries into ebmlOutStream. The other two sit in the separate video-only and audio-only routines that write into trackOutStream. The numbers are right for Matroska, but nothing near them says so. The surrounding comments such as "track", "general data" and "audio start" do not say it either.

I want named constants for audio and video track types in the shared WebM constants holder, and every call site should reference them. I considered a small enum or a helper like writeTrackType(stream, isAudio). That would add indirection for a single integer, and writeUnsignedInt already takes a plain number, so an enum would just be unwrapped again at every call. A local static in this class would also work, but the track-type codes belong with the other format-level constants. Putting them there lets any future reader or writer code share them. The constant holder needs the two new entries with values 1 and 2. I should also search the rest of the project for other literal track-type comparisons, probably in parsing code, and switch those over too.

There is no behaviour change to reason about as long as the constants carry the same values the literals did. The main risk is a swap: if video ended up as 2, every file would declare its tracks backwards. So the values need checking against the spec, and each call site needs checking to confirm the audio branch gets the audio constant. While I'm here, the TrackNumber argument is fed from duration variables (audioDuration, videoDuration, defaultDuration), which is unclear. That deserves its own look rather than being folded into this cleanup.

A test should write one audio-only, one video-only and one mixed output. It should parse the TrackType element of each TrackEntry and assert that video entries carry 1 and audio entries carry 2. Ideally it also checks that the output bytes for a fixed input match what was produced before, with the random TrackUID masked or stubbed, since generateUUID varies per run.